The compiled selections for the viewer's job questions query are wrong. The nested fields (viewer, job, questions, suggestedAnswer, expertiseQuestions, subject, possibleAnswers, nodes and answer) have their child field lists stored in the wrong slot of the builder. Those children end up as conditions rather than as sub-selections. As a result, the normalizer and parser probably do not see questions, expertise questions or their possible answers as selected fields. Every nested field should carry its child fields as real selections so that the whole tree is read and cached correctly.

`ViewerJobSelections.selections` builds a tree of `CompiledField.Builder` calls. Each non-leaf field passes its children through `.condition(listOf(...))`. The `CompiledFragment.Builder` nodes in the same tree, such as Industry, Skill, Employment and PortfolioItem, already pass their children through `.selections(listOf(...))`. That mismatch is the bug. A field's condition list is probably meant for things like skip and include directives. It is not the place for nested fields. Fed a list of `CompiledField`s, it probably either gets ignored as a condition or fails to evaluate as one. Either way, the field looks like it has no sub-selections. Code that walks the compiled tree would then stop at `viewer`, `job`, `questions` and so on.

The fix is mechanical. On every `CompiledField.Builder` that currently calls `.condition(listOf(...))` with child fields, I switch that call to `.selections(listOf(...))`. That covers viewer, job, questions, suggestedAnswer, expertiseQuestions, subject, both `connections` fields aliased as possibleAnswers, both `nodes` fields, and `profileItem` and `skillable` aliased as answer. I keep the rest of each chain as it is. `.alias("possibleAnswers")` and `.alias("answer")` still come before the children. The `.arguments(listOf(...))` call on `questions`, with its boolean argument set to true, still follows the child list. The `Util.checkedFragment` call with `NameIdSelections.selections` stays where it is.

I could have kept `.condition` and made the builder treat field lists as selections. That would blur two separate concepts and hide the same mistake wherever else it appears. I also considered restructuring the whole object, but that is wider than needed. Changing each call site to the builder method that the fragment nodes already use keeps the tree consistent. It also makes a wrong call easier to spot.

The same mistake appears elsewhere, so I fix it there too. `ViewerRoleSelections` passes the children of viewerRole, setUnavailable and viewer through `.condition`. While I am in these query classes, I also correct the Java locals that hold `Util.nonNullListOfNonNull(...)` results. They are typed as `ObjectType`, but a non-null list wrapper is a `CompiledType`, not an object type. That affects `RateChangeRequestQuestionsQuery`, `PendingSurveysQuery`, `CommunityEventsQuery`, `BlogPostItemsQuery`, `BlogPostListQuery` and `TopChatConversationsQuery`.

`TalentJobRateInsightAdapter` has a related problem. Before reading each inline fragment, it calls `reader.skipValue()`, which moves past the current value. The fragment adapter should read its fields from the start of the same object, so the reader should rewind instead. That adapter will also call `possibleTypes(...).evaluate(...)` as a method rather than passing the types into a free `evaluate`. Its `RESPONSE_NAMES` stops being private. I still need to search the rest of the project for other `.condition(listOf(CompiledField...` call sites.

A test should build `ViewerJobSelections.selections` and walk the tree down to `answer` under both the Industry and Skill fragments. At each field it should assert that the child list sits in `selections` and that `condition` is empty. It should check that `questions` still carries its argument, and that the aliases `possibleAnswers` and `answer` are preserved. A round-trip test is also worth having. It would parse a sample response with a few questions and expertise questions, write it to the normalized cache and read it back unchanged. For the rate insight adapter, a response whose `__typename` matches one fragment should fill that fragment's field. A response that matches neither should leave both null.